The exception handler no longer compiles against the rest of the SDK. The logger, AuthManager's token and the listener's onException parameter were all renamed elsewhere. It needs to compile again and keep its behaviour. It must still stay silent on NotInitializedException while a token is stored, and otherwise report the exception to the listener.

Today errorHandle imports bf.Logger and reads the stored token through AuthManager.token. It strips "Bearer " and returns early from NotInitializedException when what is left is not blank. Otherwise it calls swipEventListener?.onException with the named argument exception. Other files have moved on. Logging is now logging.SdkLogger, the token lives in AuthManager.authToken, which is read with get() and set to "Bearer $token", and callers now use errorHandle as an extension, as in NoAvailableDomainException().errorHandle(listener). The listener's parameter is probably now swipException, though I should check SwipEventListener to be sure.

I keep the Logger name through an import alias rather than rewriting each call site. That mirrors how DomainManager does it. The logic does not change at all. A test should check three things. A NotInitializedException with a non-blank authToken does not call the listener. One with a blank token, or just "Bearer ", does call it. Any other exception always reaches onException.